Tidy up InventoryHandler by removing redundant casts and temporary variables in the facing-rotation and side-access code. They make the code noisy and hint that the collections are untyped. Behaviour must stay exactly the same, and the code should read cleanly.

In getRealFacing, the rotated facing from Direction.rotate goes into a local named result that is returned on the next line, so I can return the call directly. In canAccess, this.slots.get(side) is cast to a raw List before calling size(). In getInventory, this.handlers.get(...) is cast to IItemHandler. These casts only make sense if slots and handlers were raw maps. If the fields are declared with generic types, and they probably are (a map of EnumFacing to a list of slots, and one of EnumFacing to IItemHandler), the casts are dead weight, and the raw List also throws away type checking.

Before dropping the casts I need to confirm the field declarations carry those generics, or the code will not compile. Nothing else changes. The null checks, the AccessRule.None test and the locktSides fallback stay as they are, and a missing map entry still yields null or an NPE exactly as before. No new test is needed beyond the existing ones, which should still pass.